The translation implementation no longer fits the service contract its callers use. Callers expect to detect languages, translate, and translate through the fallback provider by the names `detectLanguages`, `translate` and `translateFallback`. The current method names are tied to the vendors, and the language identifier has moved to a different package, so the module no longer lines up. The implementation should satisfy that contract again without changing how requests or errors behave.

Today `TranslationImpl` overrides `identifyPossibleLanguages`, `translateViaAzure` and `translateViaLingvanex`. The `TranslationService` interface now declares `detectLanguages`, `translate` and `translateFallback`, so those overrides no longer match anything. It also imports `LanguageIdentifierApi` from `languageidentifier`, but the class now lives in `languageid`. The API wrappers appear to have renamed their parameters as well: Azure's `translate` takes `texts`, and Lingvanex's takes `host`. Because the calls use named arguments, they break on the rename. I'm renaming the overrides outright instead of keeping the old names as aliases, because two entry points for the same call would only invite drift. The bodies stay as they are: the same `apiFrom`/`apiTo` mapping and the same `TranslationException` catch. The `msisdn` value still goes through unchanged, now under the `host` name. The interface carries the defaults (threshold 0.5f and `msisdn` "api"), so the overrides inherit them and don't restate them.

I'm also making the constructor `internal`. The Azure and Lingvanex wrappers it takes are probably internal to the module, and a public constructor exposing them would likely not compile. Callers elsewhere should reach the service through the interface anyway. Any other callers of the old method names still need a look. A test in the same package can still build the class directly. It should check translation in both directions, a fallback result with its `to` code, and detection returning a single language for clear English or Spanish text. It should also check that failures keep their codes: 604 for input of digits only, and 400 for oversized Azure input.